The worker-thread helpers that post messages to the UI handler have names that don't match what they do. The one that posts the save request with its latch is named as if it posts any object. The restore request is named like setup code, and the watch-view request is named like a hide. The video request is named as if it posts plain text. The video path also hard-codes its activity mode as a bare number. A metadata parameter is named after share targets even though it carries constraints.

I want names that say what each call does, with no change in behaviour, so that callers and the handler stay easy to read and to keep in sync.

Right now the UI thread class has several posting methods, and each one sends a fixed message code to the handler. `postObject` sends code 10 with whatever object it receives as `obj`. `Norratia` always passes a `CountDownLatch` there and waits up to a second for the worker to count it down after saving. `initHandler` sends 11, which the handler treats as restore. `postHide` sends 6, which the handler turns into showing the UI in watch-only mode, so it does the opposite of hiding. `postText` sends 12 with a video id. There are two more oddities. `showActivity` takes a `shareTargetId` argument but puts it straight into the `"constraints"` extra. `showVideo` puts the literal mode 3 into the intent. None of this is a behaviour bug, but every reader has to decode it.

I'll rename by purpose. `postSave` takes the latch, `postRestore` and `postShowWatchView` take no argument, `postShowVideo` carries the video id, and the `showActivity` parameter becomes `constraints`. In `showVideo` I'll use the activity's `VIDEO_ONLY_MODE` constant instead of 3. I still need to confirm that constant exists and equals 3, or the extra changes meaning. I considered a single generic `post(code, obj)` helper, because the methods are thin wrappers. I'm keeping separate named methods because the class comment ties these codes to `WorkerHandler`, and named entry points are the clearer contract.

The callers have to move with this. In `Norratia`, `saveState`, `restoreState`, `showWatchView` and `showVideoWithVideoID` call the old names. Those are the call sites I know of, but because the methods are public I'll search the project for any other callers. In `WorkerHandler`, the literal modes 0, 1 and 2 passed to `showUi` and `showActivity` should become the activity's mode constants. That relies on `DEFAULT_MODE`, `WATCH_ONLY_MODE` and `METADATA_MODE` having exactly those values, which needs a check. The handler's own comment says codes 5 and 6 show the UI with 0 or 1, so those values must line up. While I'm in these files I'll also tidy the names `kiPopupFailed`, `identity_token`, `putString2`/`putBoolean2` and the one-letter handler locals. Those are local or private renames and change no logic.

A test should pin the wire contract, not the names. `postSave` should send what 10 with the latch as `obj`. `postRestore` should send 11, `postShowWatchView` 6, and `postShowVideo` 12 with the id. `showVideo` should still start the activity with mode 3 and the `videoId` extra. The metadata path should still put the constraints string, title and `sort_model` into the intent. It's also worth asserting that the save path still returns after its one-second cap when nothing counts the latch down.